The IP lookup calls always go to two fixed public endpoints, so they cannot be pointed at a local or staging server for testing. Developers need to redirect them to a server of their choice through the `cntun.server` system property, keeping the current endpoints as the default.

Right now `IpRepository` builds its Retrofit client against a hard-coded primary base URL. When that request fails, it builds a second client against a hard-coded fallback URL. Nothing lets a test or dev build aim these at another host. The accel-service host constant in `HttpURLConstant` will read the same `cntun.server` property, so one setting can move all of them together. I read the property at each point where a base URL is chosen and fall back to the existing literal when it is absent. I prefer this to threading a constructor parameter through every caller. When the override is set, the fallback path deliberately hits the same server.

Timing matters. The primary client is built when the repository is constructed, but the fallback client is only built when the fallback path runs. `HOST_URL`'s URLs are built when that object is first touched. So the property has to be set before any of these happen. The value probably needs a trailing slash, because Retrofit's `baseUrl` rejects paths that do not end in one. A test should check that the requests reach a mock server when the property is set, and that the defaults are used when it is cleared.